In the filter screen's color list, the Black and White options don't match the others. Red, Blue and Green show as circle swatches, but Black and White appear as plain color fills. All five color options should look the same so the filter row reads consistently.

The color list in filteractivity builds `Data` entries for the colorrecycler. Red, Blue and Green point at `R.drawable.circlered`, `circleblue` and `circlegreen`. Black and White instead use `android.R.color.black` and `android.R.color.white`. Those are framework color resources, not circle drawables, so whatever colorfilterAdapter does with the resource id probably renders a plain full-bleed fill rather than a circle. White may also blend into a light background.

The fix that matches the existing pattern is to give Black and White their own circle drawables, `R.drawable.circleblack` and `R.drawable.circlewhite`, alongside the other three. Tinting or special-casing in the adapter would be the alternative, but it adds branching for no reason. The new drawables have to exist in the project's drawable resources. The white one probably needs a visible stroke so it doesn't disappear against a light background. A check should confirm that all five entries render as same-sized circles in the horizontal colorrecycler.